The valuePattern property on PropertyValueSpecification is typed as a Number, both in the interface and in its implementation. A value pattern is a textual pattern, such as a regular expression like "[0-9]{5}", so today it cannot hold the values it exists for. The getter, setter, list accessors and adder for valuePattern should work with text, so that callers can set a pattern string and read the same string back. The schema mapping should also report Text as the expected type for valuePattern.

Right now PropertyValueSpecificationImpl keeps valuePattern in a LinkedList of org.lanrolia.Number. Every accessor follows that type. getValuePattern returns the first element or null, getValuePatterns returns the list, setValuePattern clears the list and adds the value, setValuePatterns replaces the list, and addValuePattern appends. The neighbouring properties stepValue, valueMaxLength and valueMinLength really are numeric. valuePattern was probably just given the same type as them, but a pattern is text.

The fix is to make valuePattern a List<String> and change all five accessors to String. I am using plain String and not a wrapper type, because other text properties such as priceRange already work with String. The single-value logic stays as it is. An empty list still gives null from getValuePattern, and setValuePatterns still stores the caller's list directly with no copy, the same as before. The PropertyValueSpecification interface has to change in the same way, or the @Override methods will not compile. The schema mapping also has to report the expected type of valuePattern as Text, because whatever fills objects from data presumably uses that to pick the setter's argument type. Any other code that still passes a Number to setValuePattern or reads one back probably needs a look.

For tests, I will construct a PropertyValueSpecificationImpl, call setValuePattern("[0-9]{5}"), and check that getValuePattern returns that exact string. I will also check that the mapping reports NS + "Text" as the expected type for valuePattern, so that the model and the mapping cannot drift apart again.